In the privacy dialog, the code that swaps plain URL spans for clickable ones keeps the old span's flags in a variable called `extra`. That name hides what the value is and makes the span-replacement step harder to read. It should read clearly with no change in behaviour, to match naming cleanup elsewhere.

The method in PrivacyDialogActivity goes through each URLSpan in the builder. For each one it reads the span's start, end and flags, removes the span, and sets a UrlClickSpan over the same range. That span is built from the activity, the subsequence text and the URL. The flags are read with getSpanFlags but stored in `extra`, which says nothing about them, though the comment above already says the original flags are reused. I'll rename the local to `flags` and pass it to setSpan under that name. Nothing else in the logic changes.

This is a rename of one local, so no call sites or signatures are affected. The other edits in this cleanup, such as dropping redundant `constructor` keywords and renaming `rit2` to `withdrawRit`, are in other files and independent. Behaviour stays the same: the replacement span should still cover the original range with the same flags. A check that the dialog's links open the right URL is enough.